When a user chooses to redo their ID or bank documents from the verification overview screen, the previously saved photos and active flags should be cleared before the upload screen opens, but they persist. Also, returning to the main screen after verification should reliably start fresh with a cleared back stack.

In VerifyDocsFacadeActivity, the ID and bank handlers call editor.remove for the photo keys ("photo_id_fore", "photo_id_back", "id_active_flg" and the bank equivalents), then immediately start VerifyIdDocsActivity or VerifyBankDocsActivity. The edits are never committed, so the removals have no effect and the next screen still reads the old values. I'll call editor.apply() right after the removes and before the intents, in both handlers. apply() rather than commit() is enough: it updates the in-memory SharedPreferences at once, so the next activity sees the cleared values, and it doesn't block the UI thread.

For the MainActivity return, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so right now the old stack likely stays under MainActivity. I'll OR the two flags together and keep activity.finish(). A test should check that the keys are gone once each upload screen opens, and that pressing back from MainActivity doesn't return to the verification screens.